In the service history invoice bottom sheet, errors and success messages share one bar, and each message is meant to hide it again after 3000 ms. When two messages come in quick succession, the timer from the first one still fires and hides the bar early, so the second message vanishes well before its 3 seconds are up. Each message should stay visible for its full time, counted from when it appears.

Right now showErrorSnackBar and showSuccessSnackBar each make a fresh Handler on the main looper and post an anonymous lambda that sets binding.errorBar.errorBar to GONE after 3000 ms. Nothing keeps a reference to the pending callbacks, so none can be cancelled. If an error shows and a success follows a second later, the error's callback still fires two seconds after that and hides the success message early. The fix is to have one Handler field and one Runnable field that hides the bar. Before each postDelayed, both methods call removeCallbacks on that runnable. The latest message then always restarts the 3000 ms window. The same runnable instance is needed because removeCallbacks matches by identity, and a new lambda each time would never match.

Because binding is lateinit, the runnable only reads it when it runs, so declaring it as a property is fine. One edge case the change leaves alone: a callback still pending when the view is destroyed would touch binding after teardown. Removing the runnable in onDestroyView is probably worth a separate look. A test should post an error, advance the main looper past half the delay, post a success, and check the bar is still visible when the first 3000 ms are up and GONE once the second 3000 ms have passed.